The list screens drive paging through RecyclerViewUtil's auto-load entry point, and every caller must use its current name, autoLoad. HotIndustryFragment and its sibling fragments should call it that way, so the project builds and scrolling still loads the next page.

HotIndustryFragment asks recyclerViewUtil to auto-load in two places. One is inside onScrolled. The other is in onRecyclerTouch, which returns false so the touch still reaches the RecyclerView. In both places RecyclerViewUtil, not the fragment, decides whether a page request actually starts. The call is probably being renamed from tryAutoLoad to autoLoad in RecyclerViewUtil itself. Every Java and Kotlin caller therefore has to switch in the same change, including the null-safe calls in the Kotlin base fragments.

I could keep a forwarding tryAutoLoad alias and move callers over slowly. That would leave two names for one behaviour, so I am renaming every call site directly. Only the name changes. The scroll and touch wiring stays as it is, and onRecyclerTouch still returns false. A check should confirm that scrolling near the end of the list still triggers loadMore. It should also confirm that the touch listener does not consume events.